The binder type that modules receive is named Kw, and its methods are a, b, c and d, which are overloaded by parameter type. Module code that calls bind or install, or reads errors and providers, cannot be understood. Give the binder a descriptive type name and descriptive method names so module authors can tell what each call does.

InjectionModule holds a Kw and forwards bind(Class) to binder().a(type) and install(module) to binder().a(module). The Injector's ModuleBinder implements many overloads of a that differ only by parameter type. They cover the stage, binding by class, listeners, install, scopes, injection requests, both error forms and static injection requests. It also has b for getProvider, c for withSource and d for bind by key. A reader can only tell these apart by their argument types, and a wrong overload can be picked without any warning. I am replacing Kw with a Binder interface whose names describe each method: currentStage, bind, bindListener, install, bindScope, requestInjection, addError, requestStaticInjection, getProvider, withSource, and a second bind overload that takes a key. Overloading stays only where the meaning is the same, which is bind and addError.

Each implementer and caller has to change too: ModuleBinder, ProviderMethodBinding.configure, DelegatedHandler's buildMethod, register and collectMethods, and InjectionModule's field, register, binder(), bind and install. One trap is inside ModuleBinder. Once its methods are named bind and install, an unqualified install call resolves to the inner method and recurses, and an unqualified two-argument bind call fails to compile because the inner bind methods hide the outer one. Those calls must therefore be qualified as Injector.this.bind and Injector.this.install. A test should install a nested module and bind a type through it. It should check that the binding reaches the injector and that the re-entry guard still throws.